The sign string and the package-signature MD5 string are sometimes shorter than 32 hex characters. This happens whenever the digest starts with a zero byte. When it does, they no longer match a zero-padded MD5 computed on the other side, and verification fails. Both must always be full 32-character lowercase hex.

Right now s_SignStr and s_MDString come from BigInteger(1, digest).toString(16).toLowerCase(). BigInteger holds a number, not a byte sequence, so leading zero nibbles are dropped and the hex can be 31 characters or fewer. s_SignStr hashes a string built from s_MDString, so a short s_MDString also feeds a wrong value into the sign. I format both with "%032x" on the same BigInteger. That pads to 32 digits and is already lowercase, so the toLowerCase call goes away. I could write a manual byte-to-hex loop, but the format call is the smallest change and keeps both sites alike.

The existing test checks the result against a helper md5 that has the same unpadded bug, so it would pass either way. I'll drop that helper and assert a fixed literal instead. The test sets the signature to "00ff1234", calls GetMDString("role-8", "srv9"), and expects "0aad0f04a545563ec340210dedffa9db". That expected value starts with a zero, so the assertion exercises the padding.